The generic single-result callback interface in jalrotor.models is called Workspace2, and the name tells readers nothing. Its implementors across the spread analyzer, scenario and volatility code, such as VolatilityReadyCallback, are plain result callbacks. Rename the interface so its purpose is obvious, and keep behaviour unchanged.

Today VolatilityReadyCallback implements Workspace2<Map<Article, VolatilityResult>>. Once the volatilities of the direct ECs resolve, it either sends the aggregated pricescan request or hands a RejectedPriceScan to the response listener. Nothing about "Workspace2" says "receives one asynchronous result". The same holds for PositionSnapshotCallback, LegResultCollector, ScanRequestCallback, ScanResultCallback, ExpiryListener and the many parameters in SpreadAnalyzerRiskNav. Adding a well-named alias or a subinterface would leave two names for one concept. I'd rather rename outright to ResultCallback and move every user over in one go.

This is a pure rename. In this file only the import and the implements clause change, and the fields and callback body stay the same. Everything else has to move too: the interface declaration, RiskNavProvider's method signatures, and any other implementors or anonymous classes I haven't touched yet. A project-wide search for Workspace2 should come back empty. No new test is needed. A compile of the whole project plus the existing spread analyzer tests should confirm nothing changed in behaviour.